The rewarded-video helper and its "ask the user to watch a reward video" dialogs leave work running after they are torn down. Destroying the helper does nothing, so anything it has posted to its handler can still fire later. In the dialogs, the 10-second loading countdown and the pulsing "watch" button animation keep going after the dialog's views are destroyed. Tapping watch again starts a second countdown alongside the first. This can touch views that no longer exist and wastes work. After the change, destroying the helper or closing a dialog should stop all pending timers, callbacks and animations, and only one countdown should ever run at a time.

Right now `destroy()` on `RewardedVideoHelper` is an empty method. The helper owns `mHandler`, and anything posted to it survives the owner saying it is done. Those callbacks probably capture the helper and, through it, a context or listener. So a late callback can run against an activity that is finishing, and it also keeps the owner in memory until it fires. The simplest complete fix is `mHandler.removeCallbacksAndMessages(null)`, which drops every pending runnable and message at once. I don't have to track each posted runnable separately.

In `BaseAskUserToViewRewardVideoWithNormalDialogFragment`, `setLoadingVisible()` creates an anonymous `CountDownTimer` and starts it without keeping a reference. The Javadoc even admits this: the timer cannot be cancelled, and each call starts another. Its `onTick` writes into `mAdLoadingProgress` and related views, so after `onDestroyView` it would be updating detached views. Two overlapping timers would also fight over the progress ring. The same dialog starts an infinitely repeating, reversing `ObjectAnimator` on the watch button and never holds onto it, so nothing ever stops it.

My approach is to keep both the timer and the animator in fields on the fragment. In `setLoadingVisible()`, I'll cancel any existing timer before creating the new one. I'll also override `onDestroyView()` in the normal dialog to cancel the animator and the timer before calling `super.onDestroyView()`. Cancelling before super keeps teardown in the usual order: our own work stops first, then the framework removes the views. Another option would be to guard each `onTick` with a check that the view still exists. But that leaves the timer running and scheduling work for nothing, and it does not fix the overlapping-timer problem. Cancelling at the source is cleaner.

The second dialog class that has the upgrade-pro container already overrides `onDestroyView()` to dispose `mLightAnimation` through `AnimationUtils.disposeTranslationAnimation`. Its countdown has the same issue, though, because its Javadoc also notes the timer is not kept. I'll give it its own `mCountDownTimer` field, apply the same cancel-before-restart rule in its `setLoadingVisible()`, and cancel the timer in the existing `onDestroyView()` next to the shine disposal. Both Javadocs need rewording so they describe the new behaviour rather than the old limitation.

Edge cases. Cancelling a `CountDownTimer` that has already finished is harmless. So is cancelling one that was never started, but the field can be null if `setLoadingVisible()` was never called, hence the null checks. The animator field is assigned only where the animation starts, and that may not happen on every path, so it needs a null check too. `rewardAdLoaded()` calls `dismiss()`, which leads to `onDestroyView`, so a timer still running at that moment is now stopped as well. Whatever `onFinish` would have done at the 10-second mark will no longer fire after the view is gone. That seems right, but I should check that nothing depends on `onFinish` running after dismissal. Other subclasses that override `onDestroyView()` must keep calling super so the cancellation still happens.

For tests, the useful checks are these. After `destroy()`, a runnable posted to the helper's handler never runs. Calling `setLoadingVisible()` twice leaves exactly one active countdown, so progress updates come from a single source. After the dialog's view is destroyed, no further `onTick` updates happen and the watch animator reports it is no longer running. With Robolectric's main looper, advancing the clock past the countdown length after teardown should produce no view changes and no crash.